The rewards details merchant list adapter is typed with nullable element types: a `MutableList<SSSuperksMerchantDetailVO?>?` and an adapter over `SSSuperksMerchantDetailVO?`. Callers holding a plain read-only, non-null list of merchants have to widen or copy it before they can pass it in. The adapter should take any non-null list of merchants directly, matching how related adapters are being tightened.

Today `RewardsDetailsActivityInitRewardListRecyclerViewClosure` takes `MutableList<SSSuperksMerchantDetailVO?>?` and extends `SSSingleRowRecyclerViewAdapter<SSSuperksMerchantDetailVO?>`. That element nullability leaks into every caller and into the view holder types. I will change the parameter to `List<SSSuperksMerchantDetailVO>?` and the adapter's type argument to the non-null `SSSuperksMerchantDetailVO`. This is the same tightening being applied to the P2P send-money adapter and the account-upgrade rows elsewhere. The list itself stays nullable, so a missing list is still allowed.

Accepting a read-only `List` rather than `MutableList` probably depends on what `SSSingleRowRecyclerViewAdapter`'s constructor accepts; I need to check that. The KDoc still says a null row is ignored. With non-null elements, the click handler's null guard likely becomes dead or fails to compile, so I need to review it. `MerchantHorizontalViewHolder` and the caller in `RewardsDetailsActivity` also need checking, since their types must line up with the new non-null adapter. A test should confirm that a click on a merchant row still navigates using its merchant id.